Service lookups across the app's activities go through several inconsistent mechanisms. Some code uses ServiceLocator.of(...).instance(), some ServiceLocator.load(...).get(), some JRouter.of(...).get(), and some ServiceManager.get(...).service. The rent order list screen is one of these. I want every lookup of payment, environment config, toast and similar interfaces to go through DRouter, so the codebase uses a single service-resolution approach.

RentOrderListActivity resolves three services through ServiceLocator.of(X::class.java).instance() with a cast. These are IPayOrder for the lazily created mPayProxy, IEnvConfig for the WeChat app id passed to payWechatOrder, and IToast inside showToast. Sibling screens such as CreateRentOrderActivity, RentOrderDetailActivity and SocialPhoneSmsVerifyActivity use different locator APIs for the same interfaces. That mix is the real problem. Switching every call site to DRouter.build(X::class.java).getService() gives one mechanism. I keep the explicit casts here for now. The detail activity already drops them, so they are probably removable, but leaving them keeps this edit mechanical. mPayProxy stays lazy, so resolution timing does not change.

The risk is registration. Each of IPayOrder, IEnvConfig and IToast has to be registered with DRouter in whatever module provides it. If one is missing, getService() probably returns null and the cast or the call fails at runtime, not at compile time. The ServiceLocator import is replaced with DRouter's. A test should start this screen's WeChat pay path and the toast path and check that each service resolves to a non-null implementation.